The preferences screen's storage-permission handling calls two helpers whose names say nothing about what they do. Both paths go through them: switching on automatic backup, and starting a manual backup. Anyone reading the click handler has to go find out that one checks a permission and the other requests it. I want these calls to go through a clearly named, shared permission helper that other screens can use too. Behaviour must stay exactly the same, including the request codes that keep the two backup results apart.

Right now, case 4 of the click listener runs when automatic backup is enabled, meaning "disable_autobackup_pref" reads false. Case 12 runs for a manual backup. On SDK 23 or later, both ask f_2.b whether WRITE_EXTERNAL_STORAGE is held, comparing the result against 0. If it is not held, they show the toast and call d_2.e with the activity, the permission array and a request code: 99 for automatic backup and 13 for manual. When the permission is granted, or the SDK is below 23, case 12 goes straight to prefs.dbAdapter.backup(0). The logic is fine; only the helper names hide what is happening.

I'll route both calls through a permissions helper with readable names. Its checkSelfPermission and requestPermissions hand off directly to Context.checkSelfPermission and Activity.requestPermissions. Those methods only exist from API 23, so the existing SDK_INT >= 23 guard has to stay in front of them. The helper also offers a requestPermissions overload without a request code. For storage it defaults to 12, which belongs to the first-start import handling elsewhere. Using that overload here would send these results to the wrong handler, so I'll pass 99 and 13 explicitly and keep the comment explaining why 99 differs from 13. The two old imports go away. Other callers of d_2 and f_2 probably need the same move, and whether those classes can then be deleted still needs a look.

A test should cover the denied case for both paths. Case 4, with auto-backup enabled, should request the storage permission with code 99 and show the toast. Case 12 should request with code 13 and must not call backup. When the permission is granted, case 12 should call dbAdapter.backup(0) and request nothing.